The saved list of framework definitions is read and written with the platform's default character encoding. When a framework name or configuration value holds non-ASCII characters, the file can come back garbled. This happens when the default encoding differs between sessions or machines, or from the encoding the XML claims. Loading and saving should use one fixed encoding, UTF-8, so the data survives a round trip everywhere.

Right now FrameworksRoot loads the memento file through a FileReader and saves it through a FileWriter. Both use the JVM's default charset, so the bytes on disk depend on the platform and the launch settings. XMLMemento probably writes an XML declaration that names an encoding, but I still need to check what root.save emits. If that encoding and the actual bytes disagree, names with accented or other non-ASCII characters break. The same happens when the file is reopened under a different default. The fix is to pin both ends to UTF-8. I'll wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, each with StandardCharsets.UTF_8. The FileReader and FileWriter constructors that take a charset only exist from Java 11, and I don't want to depend on that.

The isFile guard, the try-with-resources blocks and the error logging stay as they are. Existing files that were written in a non-UTF-8 default and contain non-ASCII characters may misread once, but ASCII-only files are unaffected. A test should save a framework whose name has non-ASCII characters, load it back and check the name is unchanged.